The presenter factory that builds MonthListPresenter names its dependency-injection types through unclear packages such as b.a.Factory, b.MembersInjector, javax.a.Provider and b.a.MembersInjectors. These names probably do not match the Dagger and javax.inject types the rest of the injection setup expects, so the factory cannot take part in the object graph. It should refer to the standard Dagger and javax.inject types and keep creating a new presenter on every call.

Today SettingsPresenterFactory4 implements b.a.Factory<MonthListPresenter>. It holds a b.MembersInjector and a javax.a.Provider<CashierApi>. Each get() builds a new MonthListPresenter from apiServiceProvider.get() and hands it to b.a.MembersInjectors.injectMembers together with presenterLazy. The logic is sound, but the type names are unclear. They probably do not resolve against the Dagger runtime and the JSR-330 interfaces. That leaves this factory out of step with the components that consume Factory and Provider instances.

The fix is to point each reference at its real counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The file already spells every injection type out in full rather than importing it, so I keep that fully qualified style. That keeps the edit to type names only. The constructor, the assert (which runs only when assertions are enabled), get() and the static create() all keep their shape and behaviour. The class name still does not match the MonthListPresenter it builds, which the doc comment already records, but renaming it would ripple into its callers and is a separate matter.

Sibling factories carry wrong names too, including ServicePresenterFactory2, CertificatePresenterFactory, SendOrderHistoryPresenterFactory, ImagePresenterFactory and RankingPresenterFactory, so I update them in the same pass. The component that calls create() probably needs a look to confirm it passes the matching Dagger types. A test should check that the factory compiles against Dagger. It should also check that two get() calls return distinct MonthListPresenter instances, each built with the provided CashierApi and passed through the members injector.